The Google Pay payment-plates DTO mapper no longer matches the parameter names of `Configuration.GooglePayPaymentPlatesConfig`, so the module does not compile. The mapper should construct that config with its current parameter names, and every DTO field should still land on the same property. Otherwise the Google Pay plate settings cannot be built or loaded.

Today the mapper builds `Configuration.GooglePayPaymentPlatesConfig` with named arguments such as `enabledForPlates`, `googlePayButtonOnPlates`, `allowCreditCardFallback`, `filterMerchants` and `merchantsWithVisaSupport`. The domain config's constructor probably now uses `enabledLocations`, `isForceGooglePayButton`, `isAllowCreditCardFallback`, `customFilterMerchants` and `merchantsFilter`. Because named arguments must match exactly, the call breaks. The same mismatch appears in the ad, contact-card and open-in-webview mappers, so those need the same treatment.

I will only rename the argument labels. The values stay as they are: `mapEnabledLocations`, `mapMerchantFilter`, the `mapNotNull { mapPattern(it) }.toSet()` pattern sets and `mapFee`. That keeps behaviour identical, and the note that `toSet` does not merge repeated regexes stays true. I won't rename the DTO side or switch to positional arguments, since positions would hide a swapped field. The risky pair is `merchantsWithVisaSupport` to `merchantsFilter` next to `filterMerchants` to `customFilterMerchants`. A mapper test should fill each DTO field with distinct values and check which config property each one reaches.